The video loop player's play-URL request, and the subscription field that holds it, use RxJava names (rx.l, rx.f.a_2, rx.c.b and single-letter chain methods) that are unclear and do not match the RxJava 1 API the project builds against. The code should use the real RxJava API so it compiles and reads clearly, while keeping the same threading and callbacks.

Today the subscription field is typed rx.l. getPlayUrl builds its request from DataManager.getVlInfo(album.getAlbumId(), 1), chains .b, .a and .c calls, each with rx.f.a_2.b(), and ends in .a with two rx.c.b callbacks. The first callback casts to SeriesInfo<VideoInfo> and calls handleResult. The second casts to Throwable and calls handleError. Other classes doing the same cleanup map these names as follows: b with a scheduler to subscribeOn, c to unsubscribeOn, a with a scheduler to observeOn, a with callbacks to subscribe, rx.f.a_2.b() to Schedulers.io(), and rx.c.b to Action1. In ResultTransformer, e_2 maps to Observable. So the field type should be rx.Subscription.

The trap is that "a" stands for several different methods, and only the argument tells which one. I map each call by what it receives rather than by name, and keep the order as it is: subscribe on io, observe on io, unsubscribe on io. I keep the raw Action1 and the casts so behaviour does not change, even though generics would be tidier. A test should check that handleResult runs on an io thread with the parsed SeriesInfo, that an upstream error reaches handleError, and that unsubscribing the field cancels the request.